The OTT partner page requests its widget list without naming the partner's menu, so the backend may not return that partner's own widgets. The request should use the partner's seo url (the tag) as the menu. The mix_search rows should then load through the view model's own partner-rows loader instead of a separate standalone routine.

Today partnerRowsLoadContinuation calls fetchProviderWidget with the provider slug, null in the second position, useCache = false, isForceRefresh = forceRefresh, and the tag. The null in that second position is where the partner's menu belongs, so the request is not tied to the partner's own page. I plan to pass tag there as well as in the last position, with caching still off. Since my new call passes a literal false in the position that used to take forceRefresh, I need to check what that parameter should get. The filtering stays the same: only the first result's active widgets, and only those whose content_type is mix_search, ignoring case.

For the rows, the code launches on Dispatchers.IO and calls ottPartnerRowsFetchCoroutine with an unchecked cast of the list to ArrayList. I want to call model.fetchOttPartnerRows(providerSlug, mixSearchList) from a plain viewModelScope launch instead. That needs no cast, and any List works. I still need to check that fetchOttPartnerRows moves its network work off the main thread, because the launch no longer names a dispatcher. The comment about a separate IO job probably needs updating too. A test should confirm that the menu argument carries the tag, that an empty mix_search list still leads to the errorState path, and that a non-empty one reaches fetchOttPartnerRows with the slug.